The selectable item row no longer compiles. TypefaceProvider's helpers now take their context argument under a different parameter name, and this holder still passes it as `ctx`. The row should build again and keep its behaviour: the medium-alt typeface when selected, the light one otherwise.

In bind, SelectableItemViewHolder shows selectedItemIcon only when item.isSelected is true. It then picks the label's typeface from TypefaceProvider, using getMediumAltTypeface for a selected item and getLightTypeface otherwise. Both calls pass itemView.context as the named argument `ctx`. The TypefaceProvider signatures probably now call that parameter `context`, so a named `ctx` argument no longer resolves. Several neighbouring files are being moved to renamed APIs at the same time, such as viewLifecycleScope, populateViews and bindThrottledTouch, so this is likely part of that sweep.

I could pass the context positionally, which would survive the next rename. I'll keep the named form and just change it to `context`, because it reads clearly and matches how the call site is already written. The selection logic, the icon visibility and the throttled-touch listener all stay as they are. Other callers of these TypefaceProvider helpers that use `ctx` still need a search. A test should confirm that selected and unselected items get the medium-alt and light typefaces respectively.